The provider list, and the other screens that forward taps, depend on a listener type whose name and method give no clue what they do. Readers can't see that taps are posted as events to the state machine. The event dispatch should read clearly, without changing which events fire.

ProviderListFragment keeps a listener of type c_2, which it receives through newInstance along with the MobilityModel. When a row is tapped, it builds an EventParams map holding the tapped Provider and calls listener.a("show_provider_information", params). The name a says nothing, and neither does c_2. I'll point the field, the factory parameter and the import at the readable fsm.engine.core.EventBus and call post instead. The event name and the params stay exactly the same. I could wrap c_2 in a local adapter instead, but that adds an extra layer for no gain. Typing against the bus directly keeps the fragment thin.

Every other holder has to move to the same type in one step, or the calls to newInstance won't compile. That means BookingsFragment, NavigationFragment and NavigationAdapter, the details and summary fragments, StationDetailsFragment and MainScreenPresenter. Anything else still passing c_2 probably needs a look too. A test should check that tapping a provider posts "show_provider_information" with that provider set in the params, and that NavigationFragment's menu positions still post the same event names.